The index-change handlers and related listeners are hard to read. Their parameters have meaningless names like paramInt, and they pass a redundant empty Void array to executeOnExecutor. The wanted result is clearer, idiomatic code that behaves exactly the same, so the handlers are easier to maintain.

In EyeColorIndexChangeHandler, onIndexSelected takes an int named paramInt and stores it in activity.eyeColorIndex. It builds the eye color mask if hasEyeColor is not set and detection is not running. Then it starts an EyeColorTask on AsyncTask.THREAD_POOL_EXECUTOR with an explicit new Void[0]. The sibling handlers for lips, base and blush, SeekBarListener and CheckedChangeListener all follow the same pattern. Renaming paramInt to index makes the role of the value obvious. Since executeOnExecutor takes varargs, dropping the empty array changes nothing at runtime.

I am keeping the two separate if checks as they are. The second one deliberately reads hasEyeColor again after initEyeColorMask, as the doc comment explains, so merging them into an else would change when the task starts. The behavior should stay identical. A test would check that eyeColorIndex is set and that the task starts only when the flag is set and faceDetecting is false.